Appointment, the meeting room booking model, plugs into the day view through an interface called only `a` in package `d.f.a.a.m`. That name tells a reader nothing about the contract. The booking should declare a clearly named day-event contract instead, so that the meeting room day view is understandable and maintainable.

Appointment is read from JSON and passed between screens as a Parcelable. It also implements `d.f.a.a.m.a`, which the meeting room day view probably uses to place and draw each booking. The name is unclear and gives no hint of what the contract requires. I am introducing a `DayEvent` interface in `app.platform.modules.ui.meetingroom`. It spells out the contract: start and end time as `Calendar`, a text label, a text colour resource and a background drawable resource. Appointment will implement that instead. Renaming in place is not enough, because the package path would stay meaningless.

Appointment already implements the old interface's methods. I still need to check that their names and return types match `getStartTime`, `getEndTime`, `getText`, `getTextColor` and `getBackground` exactly, and mark them `@Override` if they are not. Every other implementer of `a`, and the day view code that consumes it, probably has to switch to `DayEvent` as well. After that the old interface can go. A compile is the main check. A small test should confirm that an Appointment's start and end times still come through the interface unchanged.